When a user asks for an electronic invoice from a charge order's detail screen, the invoice form pre-fills from the invoice details saved on the device. Those saved details can include the organization of a different operator from an earlier invoice. The new invoice can then be issued under the wrong operator. The issued invoice should always belong to the operator of the order being invoiced, while the saved header, tax number and email are still reused. Separately, the SOC chart point checked by the test should show a whole value (36), not about 36.67.

From the detail screen, the user starts InvoiceOfElecAskAc with the order's billPayId passed as the "billPayIds" extra. The form also reads the stored "user_invoice_msg" preference, which holds the user's last invoice form as JSON, including an orgId and an orderType. Probably the activity takes orgId from that stored object when it builds the submission. An invoice for a new order then goes out under whatever operator was used last time. The cause is that per-order data is kept in a preference meant for per-user data. The orgId should come from the order itself, either passed in along with the billPayIds or looked up from the order. The stored form should only supply the header, tax number and email. I won't clear the preference on each open, because reusing those fields is the point of saving them. I also won't trust the stored orgId only when it happens to match, since the form has nothing reliable to compare it against.

The test needs to pin this down from start to finish. It seeds the preference with a foreign orgId (2), starts the form from the intent the detail screen launched, fills in the header, tax number and email, and taps bt_ok. It then waits for the activity to finish. It checks that the order is marked invoiced, that the newest issued invoice carries exactly this order's billPayId as a one-element array, and that its orgId equals the order's orgId. The test reaches headerInput, taxNoInput and mailInput directly, so those fields need to be reachable from the test package. That still needs a look.

The chart assertion changes as well. The SOC dataset entry at index 10 currently comes out near 36.67, which looks like a blended or averaged value. The expected result is exactly 36 with zero tolerance, so the chart should probably plot the reported sample value rather than a derived one. I need to check how lc_1's entries are built before changing that.